The request list class reads badly because its parameters and locals have names that say nothing about what they hold: pM, pT, pTPending, pendingT, gi, openPF, saveType, lastFree, and a variable called type that actually holds a request's state. There are also throwaway copies and an unused temporary. Anyone trying to follow how requests are added, timed out and removed has to decode these names first. I want the names to describe what they hold and the needless temporaries gone, with behaviour left exactly as it is.

The class keeps a Vector of Request objects alongside an ItemList whose rows are keyed by the negated request id. add() stores a request with a given state. If it already knows the request and that request moves into state 2 from another state, it decrements pendingCount. It then removes any old entry and row, and places the new row. States 1 and 3 go to the end, with state 1 getting the waiting icon, and pendingCount goes up only if the request was not already present. Every other state goes to the front with the answered icon. The expiry loop walks the vector backwards. A state 1 request expires after 10000 ms and a state 2 request after 30000 ms, both compared with >=, and expired ones go to removeRequest(). That method only closes the row for state 1 and otherwise calls removeItem().

None of that is wrong. The trouble is that the names hide it. pTPending is the new state, not a pending flag, and pendingT is simply the already known request. In the loop, "type" holds getState(), and saveType and reqID are copies made only to be handed straight to removeRequest(). In removeItem(), curID is assigned inside the condition and never used afterwards, and lastFree is really the saved selection index. Anyone reading has to work out each of these before the logic makes sense.

I'm keeping this to renames plus dropping the dead temporaries: pList, pRequest and pState for the parameters, known, item and row for the locals, state in the loop, and lastSelected in removeItem() to match add(). I'm not touching the class name bq, even though it is just as unclear. Renaming it would probably ripple into other files, and this should stay a one-file change with no behaviour difference. I'm also leaving the control flow alone, including the backwards iteration and the state 1 path that closes only the row, because restructuring would mix a semantic change into what should be a purely cosmetic one.

There are a few spots where a careless rename could change meaning. In add(), removeItem(pT.getId()) becomes removeItem(tRequestID). That is only equivalent if getId() returns the same value on both calls, which seems near certain given nothing happens to the request in between, but I should confirm in Request that getId() is a plain getter. The findItem() assignment inside the condition has to stay in the same position so the short-circuit order doesn't change. Inlining current.getId() into the removeRequest() call reads the id at the same moment as before. In removeItem(), dropping curID leaves the comparison itself unchanged. The lastSelected local there is a different scope from the one in add(), so there is no clash.

Nothing outside the file should need to change, since every signature keeps its types and the only renames are parameter names and locals. If other classes call these methods, they are unaffected.

Tests should pin down the current behaviour so the refactor provably preserves it. pendingCount should go up once on the first add in state 1 or 3, not again when the same id is re-added, and down when a known request that is not in state 2 is re-added in state 2. State 1 and 3 rows should be appended and others prepended, with the matching icon. The title count should track the vector size. Expiry should fire at exactly 10000 and 30000 ms. A timed-out state 1 request should lose its row but keep its vector entry. Selection should be restored after both add and remove.